When a bet or form request comes back from the server, the app shows the server's message only as a short toast. Players easily miss it and cannot tell at a glance whether the bet went through or failed. The bets they entered also stay on screen after a successful submission, which invites double submissions. The reply should appear in a proper dialog that looks different for success and for error, and a successful bet should clear the screen's entered bets. This applies to both regular form replies and crossing bids.

Right now ReplyListener.d parses the response, stores "wallet" in the "cuevasoft" preferences if it is present, dismisses the form dialog and toasts "msg". CrossingBidResponseListener repeats the wallet-and-toast logic itself but has no dialog to dismiss. Neither one reads "success", so a failed bid looks the same as an accepted one, and the bet screens keep their lists afterwards.

I'll move the shared handling into a static ReplyListener.answer(Activity, JSONObject) that both listeners call. ReplyListener still dismisses its own dialog before calling it. answer stores the wallet, then treats "success" equal to "1" as success. It inflates msg_dialog_success or msg_dialog_error, puts "msg" into R.id.msg, builds the AlertDialog through the existing androidx.activity.p_2.i helper and wires R.id.close with DialogDismissListener2(shown, 3). I reuse those because other dialogs probably already use them, though I still need to check what mode 3 does. Having a single function keeps the two reply paths consistent.

To clear bets, I add a small BetScreen interface with clearBets(). answer calls it only on success and only when the activity implements it. SpMotor, RedBracket and crossing implement it, each resetting its own bets and totals, and SpMotor and RedBracket also their visibility. If a reply has no "success" key, getString throws JSONException, and the existing catch only logs it, so the user sees nothing in that case. I should confirm the server always sends the key. Tests should check that the wallet is stored either way, that the right layout is chosen for "1" and for any other value, that clearBets runs only on success, and that a non-BetScreen activity still gets the dialog.